Custom random mock tests built from chosen chapters number their questions 1 to N from each chapter's asset list. Those keys can drift from the real question ids. Keys should match each question's true id. Also, an unreadable chapter file should not be quietly swallowed with only a stack trace while the test carries on.

Right now DeleteQuizTask opens "mcqs_2/" plus the chapter's fileName with an ObjectInputStream, reads a List, and takes only its size. It then adds a QuestionKey(categoryId, i) for each i from 1 to that size. So the key assumes a question's id equals its 1-based position in the asset. If the ids are not contiguous or not in asset order, the mock test points at the wrong questions. Any exception is caught and printed, and that chapter adds no keys.

I'll go through McqQuestionLoader.read with the context and fileName, and build each key from question.getId(). That ties the keys to real ids and puts asset reading in one shared place, not inline deserialization here. The loader's error handling, and whether it adds the "mcqs_2/" prefix itself, still needs a look. The ObjectInputStream import goes, and McqQuestion and the loader are imported. A test should check that the saved keys for a chapter match the ids the loader gives for that chapter's file.